The solution screens carry explicit casts on `findViewById` results, such as `(PDFView)` and `(TextView)`, plus a `(LayoutInflater)` cast on `getLayoutInflater()` in some of them. All of these are redundant, and the IDE flags each one. Remove the noise so the code is cleaner and the warnings go away, with no change in behaviour.

In `SolutionThales`, `onCreate` casts `findViewById(R.id.pdfview47)` to `PDFView` and `viewActionBar.findViewById(R.id.actionbarTitle13)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts do nothing and only raise lint warnings. Dropping them leaves the same lookups and the same assignments. A missing id still returns null, and `fromAsset(...).load()` would still throw, so the ordering after `setContentView` still matters and the comment about it stays true. The null check on `actionBar` and the custom-title setup are untouched.

The same pattern repeats in the sibling activities. `SolutionThalesReciproque`, `SolutionTriangles`, `SolutionSystemes` and the others get the same treatment. `SolutionDeveloppement`, `SolutionRacines` and `SolutionAngles` also drop a `(LayoutInflater)` cast on `getLayoutInflater()`, which already returns that type. The unused title `TextView` locals stay as they are, because removing them is a separate cleanup. Behaviour doesn't change, so the useful checks are that the project compiles and that the PDF and custom title still appear.